The advertising service implementation no longer compiles against the current shared APIs. The HTTP task builder, the `Poster` model, and the floating-advertise view helper have all moved on. This file still calls them with names and parameter labels those APIs no longer have. The `checkPosterNotice` callback type also doesn't quite match what callers expect.

The service should build cleanly against the current APIs, with no change in behaviour. Poster-notice checks, trial-pop lookups and floating advertise views should work exactly as before. Until this is fixed, the module, and the tests waiting on it, can't build.

The service still speaks an older dialect of its collaborators. Several call sites no longer match the APIs around them:

- Both HTTP calls (`checkPosterNotice` and `isShowTrialPop`) attach their callback with `.listener { }` on `HttpTaskBuilder`.
- The floating-view code passes `type = type` to `FloatingAdvertiseViewHelper.removeFloatingView`, `findViewFromRootView` and `createView`.
- It passes `floatingConfig = viewConfig` to `addViewToRootView`.
- It calls `packet.isLottie()` on `Poster`.
- It passes `onClick` and `enableMove` to the view's `setData`.

The `Poster` data class has a plain `isLottie` property, and its field names are `route`, `cornerdot`, `cornertext` and `id`. The other poster producers are being moved onto those names too. So the mismatch here is probably just drift, not a design question.

I could add shims: a `listener` alias on the builder, an `isLottie()` function on `Poster`, or overloads on the helper that accept the old parameter names. That leaves two spellings of everything and hides the drift. The helper and model already define the intended names, so I'll adapt the callers. The calls become `setListener`, the keyword becomes `tag = type`, and the config argument becomes `viewConfig = viewConfig`. `setData` gets `packet.isLottie` with `clickListener` and `canMove`.

Named arguments matter here. In the second `setData` call `url` comes last, so positional passing would quietly misbind. I'll keep everything named except the leading lottie flag, which stays first as it is now.

I'll also tighten the `success` parameter of `checkPosterNotice` from `(Boolean) -> Unit?` to `(Boolean) -> Unit`. The nullable return type buys nothing. It probably has to match the `AdvertiseService` interface declaration, and I still need to check that the interface agrees.

The behaviour stays the same:
- A missing `ent` object still counts as no message.
- An empty poster list still removes the floating view for that type.
- A destroyed `Activity` owner still bails out early.
- An existing view is updated in place, so no second view is added.

Before building, I need to confirm a few things in `FloatingAdvertiseViewHelper` and the view's `setData`. The `tag` parameter must take the same value type that `type` carries here. The `clickListener` and `canMove` labels must exist with compatible types.

For tests, I want a Robolectric case for each floating-view path. An empty list should leave no view under that tag. A first poster list should create exactly one view, with the lottie flag, `imageUrl` and movability taken from the poster and config. A second call with the same tag should reuse that view rather than add another. Clicking the view should invoke `viewConfig.onClick` and route to `packet.route`. `viewConfig.onShow` should fire only when a view is created.